The app's background download services (video, theme, file, and the theme JSON fetcher) run without being promoted to foreground. Android may kill them partway through a download, and the user gets no visible notice that work is in progress. Each service should show a foreground notification while it works. Destroying one service should stop only that service's own worker thread, and no other download should be affected.

Right now these services are started and begin work on a background thread, but as far as I can tell none of them calls startForeground. Shadows therefore report no foreground notification. Each service probably also needs a clear handle on its own worker so that onDestroy can interrupt or cancel it. Shutting down a shared executor or a global flag would kill other services' downloads too. I'd keep a per-instance Thread field named worker on each service. FileDownloadService and ThemeJsonService already expose that field to tests. For VideoDownloadService and TheameDownloadService the tests read it reflectively by the name "worker", so that exact field name matters. Each onDestroy should stop just that thread, and a blocking read probably needs a closed stream or an interrupt check to exit promptly.

The notification needs a channel on newer API levels, and startForeground should run early in onStartCommand. In the video fragment test file, the test builds VideoDownloadService with create().startCommand(0, 1). It asserts a nonzero last foreground notification id, then destroys the service. It joins the worker for up to 2000 ms and asserts the thread is no longer alive.